The generated binding classes are very hard to read and maintain because the data-binding calls they make carry single-letter or otherwise unclear names: the include table type, its setup call, the invalidate, pending-check, field-change, notify, rebind and execute hooks, and the containing-binding field. Comments even have to refer to "t()" or "field k" to explain themselves. The binding classes, starting with the tile card binding, should use the standard, descriptive data-binding names throughout, with behaviour left exactly as it is, so that anyone reading or debugging them can follow what happens.

Today this tile card binding extends FrameContainerBinding and declares a static include table of type ViewDataBinding.d_2 with two slots. A call to a(...) registers one include at binding index 1 under slot 0, filled from the equal-height content layout without an image. The overrides have names like A, y, E and t. They invalidate everything by setting mDirtyFlags to 0x40, report pending work when the flags are non-zero or when content has pending work, route local field 0 to onChangeContent, and run the bindings. Each setter ORs in its own bit (0x2, 0x4, 0x10, 0x20, 0x8), calls o with the property id (35, 37, 38, 51, 55), and then calls F. At the end of the run, content.u() executes the included binding's pending rebind right away.

The logic is fine. The trouble is that none of these names says what it does, so the comments have to carry all the meaning, and some comments even point at "t()" as if that were a known name. I want the code to use the names the data-binding API is known by. d_2 becomes IncludedLayouts and a becomes setIncludes. A becomes invalidateAll, y becomes hasPendingBindings and E becomes onFieldChange. o becomes notifyPropertyChanged, F becomes requestRebind, t becomes executeBindings and u becomes executeBindingsInternal. Each is a pure rename: arguments, bit masks, property ids and the order of calls all stay identical.

I could instead leave the odd names in place and add more comments, or wrap them in helper methods inside this class. Neither works well. Comments are already doing that job poorly, and wrappers would only add a second layer over calls that should simply carry the right name. Since these methods are overrides, their names have to match what ViewDataBinding declares. So the rename only works if the base class offers the same descriptive names. That still needs a look, and it probably has to change together with this file.

The same renames have to reach every sibling binding, or the build breaks where an override no longer matches. ActivityEmailBinding, MembersFragmentBinding and GroupFolderMemberItemBinding also call the include setup and invalidateAll and override executeBindings. Some also use mapBindings in place of C and DataBindingComponent in place of c_2. They set mContainingBinding in place of the field k on their included bindings. Their comments that still say "field k" or "reach E" are worth updating while I am there. Further bindings probably need the same treatment, and a project-wide search for the old short names is the way to catch stragglers.

There are a few edge cases to keep straight. The comments in this file that cite t() by name should say executeBindings() so they stay accurate. The statements they make must stay true: 0x40 sits in every mask, and 0x1 is checked by no mask and only forces a pass. invalidateAll must still invalidate content before requesting a rebind. hasPendingBindings must still defer to content when the local flags are clear. The call that runs content's rebind must stay at the end of executeBindings, so content is current when this rebind finishes.

A test should show that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true. Content is invalidated too, so its own rebind is not skipped. Each setter notifies its property id (35, 37, 38, 51, 55) and requests a rebind. A field change on local id 0 marks the included-layout bit. Running the pending bindings clears the pending state for both this binding and content. Beyond that, a clean compile of all binding classes against the base class is the main check that no override or call was missed.